The Horse model carries a long list of property wrappers that only forward to existing getter functions. Many of them are probably no longer read anywhere. HorseGroup has the same kind of unused wrapper. These dead properties clutter the classes and make the real API harder to follow. Trim both classes down to the property forms that callers still use.

Near its end, Horse declares property forms of its getter functions. The comment explains that these exist for callers that read the values as properties. Each one has its own @get:JvmName so it doesn't clash with the function. They are labelBackground, totalRevenues, totalExpenses, netProceeds, membershipPriceFirstHorse, amountPaid, amountReturned, finLastUpdatedDate, logoSmallImageResource, logoMediumImageResource, isBreeding and isInactiveFoal. My understanding is that only labelBackground and logoSmallImageResource are still read as properties. The rest look like leftovers, so I plan to delete them and leave the functions untouched. Keeping them "just in case" would preserve the confusion of two entry points per value. HorseGroup has the same leftover in amountReturned, so that goes too, while labelBackground and isInactive stay.

The risky part is a caller I've missed. That could be Kotlin code using property syntax, or data binding or Java reaching a getter through its JVM name, such as totalRevenuesValue or isBreedingValue. Before removing anything, I still need to search the project, including layouts, for those names. A full build plus existing UI or binding tests should pin this down. Once the properties are gone, any missed reference would stop compiling or fail binding.